Across the app, names for millisecond values are spelled inconsistently. Examples are "mills" in the chat screen's date-formatting helper and "MillSeconds" in the token timers, while Android's own parameters use "millis". These read like typos and make the code harder to search. Use one consistent "millis" spelling everywhere, with no change in behaviour.

In the chat activity, the helper millsToDateFormat takes a Long it calls mills. It wraps it in a Date and formats it with the pattern dd-MM-yyyy HH:mm:ss in the default locale. The message adapter calls it with messageDate. The token timer classes take a constructor property named totalCreditsMillSeconds, right next to millisInFuture from CountDownTimer. The mismatch is purely naming. I'll rename the function to millisToDateFormat and its parameter to millis, and leave the formatting logic as it is.

Because this is a rename, every call site must follow. That includes the adapter call here and probably others in the project, which still need a search. Any caller passing totalCreditsMillSeconds as a named argument also needs updating. The timer properties are private, so outside code can only reach them through their constructors. No test beyond a compile check seems needed. If one exists, it should confirm the formatted output for a known timestamp stays the same.